Lists created by name through the volatile message list factory do not know their own identity. Whether created as system or scenario lists, they report themselves as non-system, with no identifier, and as anonymous, so callers cannot tell a named list from an anonymous one. The bulk operations also behave differently from their single-entry versions: deleting several entries drops them without the normal per-entry delete handling, and adding several entries skips the normal add path. Named lists should report their system flag and name. Bulk delete and add should act exactly like repeated single deletes and adds.

Right now `MessageListImpl` has only a no-argument constructor, and its identity answers are hard-coded. `isSystem()` returns false, `getMsgListIdentifier()` returns null and `isAnonymous()` returns true. The factory's named-list path builds the list with `new MessageListImpl()`, so the system flag and QName it has in hand never reach the list. I'll add a second constructor that takes `isSystem` and the identifier and chains to `this()`, so the quality of service and create date are set up the same way. I'll keep both values in fields. `isAnonymous()` then becomes `identifier == null`. That keeps the plain constructor as the anonymous case, and I don't need a separate flag that could drift out of step with the name. The factory then passes its arguments through. I still need to check whether anything else constructs named lists the old way.

The bulk methods are the other half. `deleteAll` currently calls `messages.remove(entry)` directly. `addAll` builds a `MessageListEntryImpl` itself. Both bypass whatever `delete()` on an entry and `add(...)` on the list do. That is probably assignment, quality-of-service or transactional bookkeeping, and a bulk call should not silently skip it. I could copy that bookkeeping into the loops, but it would duplicate logic and go stale. So instead I'll delegate. For each given entry that `messages.contains`, I call `entry.delete()`. For each entry to add, I call `add(entry.getMessage(), entry.getProperties())`, which still shares the message and property map.

The contains check keeps the documented rule: entries from other lists are ignored, and null still returns early. I'm iterating the caller's list, not `messages`, so deleting during the loop doesn't upset the iteration. I'll make both methods `synchronized` so a bulk call is not interleaved with other list changes. If `delete()` or `add` lock on the list too, Java's reentrant monitors make that fine, but I should confirm those paths don't lock in an order that could deadlock.

Tests should pin down several things. A named list should report the right `isSystem()`, identifier and non-anonymous status, while an anonymous list reports null and anonymous. `deleteAll` should remove only entries that belong to the list and leave foreign ones alone. `addAll` should produce entries that behave like ones added singly, including under rollback.